Across the app's view-building code, layout dimensions are written as bare integers. A -1 means "match parent" and a -2 means "wrap content", but the reader has to remember which is which. The topics adapter, the topic item view, the topic feeds adapter, the web chrome client and the toast helper all do this. The wanted outcome is that every such width or height uses the named layout-parameter constant instead, with no change to how anything looks or behaves. This makes the intent obvious when reading or reviewing layout code, and it makes mistakes like swapping the two values easier to spot.

In TopicsAdapter, layout sizes are passed as raw -1 and -2. The "shade" child gets new FrameLayout.LayoutParams(-1, height * 0.55 rounded, 80). The title's LinearLayout params set width = -1. The header FrameLayout and each TopicItemView in onCreateViewHolder get RecyclerView.LayoutParams(-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but anyone reading it has to decode the numbers.

The fix is a plain substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, taken from the same LayoutParams class the call site already builds, such as FrameLayout.LayoutParams, LinearLayout.LayoutParams or RecyclerView.LayoutParams. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited. Qualifying through the class being constructed reads more naturally and needs no extra imports. Where a file names FrameLayout by its full package without importing it, as ToastUtil does, I'll add a ViewGroup import and use ViewGroup's constants. I'm deliberately leaving other literals alone, like the 80 gravity argument in the shade params and the 0 width paired with weight 1.0f. Those aren't size sentinels, and swapping them is a separate cleanup that would widen the review.

The same pattern appears in TopicItemView, TopicFeedsAdapter, WebViewChromeClient and ToastUtil, so I'll sweep those too, and probably a few more files with the same idiom. The constants have identical values, so there's no behavioral edge case to worry about. The only risk is a typo that picks the wrong constant for a given -1 or -2. Tests can't easily catch that beyond the build compiling. The useful check is a review that pairs each replacement with its old number, plus a visual look at the topics list and the feed screens to confirm nothing moved.